The listing card never shows its photo. It reads a photo field on the model that nothing ever fills, neither the JSON mapping nor the constructor, so the image path is always null. The card should show the photo that actually comes back from the server.

Right now the binding reads Info.defaultPhoto and then takes imgPath from it. On the model behind Info, probably Blog, that field has no SerializedName because "default_photo" already belongs to default_photo, and the constructor leaves it null. So InfoDefaultPhoto is always null, the second guard skips, and the card gets a null path. I could add a mapping to the duplicate field, but the key is already taken. The cleaner fix is to read Info.default_photo, which Gson and the constructor both fill. The duplicates (defaultPhoto, image, imageInfo, subtitle and the rest) can then be dropped from Blog.

The null handling stays as it is. If Info is null, or default_photo is null, imgPath stays null and that null still goes on through. Dropping those fields means every other binding that reads subtitle, image or imageInfo has to move to name, default_photo or defaultPhoto too. Any code reading content, such as the about-us text, needs a look as well. A test should check that a model built with a default_photo carrying an imgPath puts that path into the card, and that a null photo still yields a null path without crashing.